The shared helper class that tab controls and other widgets lean on has turned into a catch-all. Point-in-rectangle hit testing, reading signed and unsigned integers from a stream, and image drawing and measuring all live together under a name that suggests only data reading. That makes widget code misleading to read and awkward to extend, and new drawable items are being added that need the same helpers. The wanted outcome is that these helpers are grouped by purpose, with every caller using the regrouped versions. Hit testing and loading of saved layouts must behave exactly as they do today.

Right now TabControl does two unrelated kinds of work through DataReader. In handlePress, handleRelease and handleDrag it first shifts the incoming point by getStartX and getStartY. It then calls DataReader.inRect to decide whether the point lands in the header strip, which is the full width by headerHeight. If it does, it checks which tab body's header cell holds the point. If not, it checks the content area below the header, which is the full width by getHeight minus headerHeight. In its stream loader it calls DataReader.readUnsigned and readSigned to pull selectedIndex as one unsigned byte, alignment as one signed byte and gap as two unsigned bytes.

Geometry and binary decoding have nothing to do with each other, and the name DataReader only fits the second. ToggleIconControl also uses DataReader for drawImage and image sizes, so the class is a grab-bag of unrelated helpers. The new shape classes, Panel and PolyShape, need the integer reads too. I want hit testing in a class named for geometry, Geometry.isPointInRect. The stream reads and the image helpers go to Bounds, which already offers readSigned, readUnsigned, drawImage, imageWidth and imageHeight. Panel and PolyShape are written against Bounds from the start.

I could leave DataReader in place as thin forwarding methods and move callers over slowly. But that keeps the misleading name alive and gives two ways to do the same thing. Since I am touching every caller anyway, TabControl, ToggleIconControl and the rest, I would rather switch them all at once and let the compiler find any I miss. In ToggleIconControl the font calls move to drawText and getStringWidth in the same sweep. The renamed helpers must keep their argument order, so all I do here is swap the receiver and the method name.

The main risk is a silent change in meaning. I still need to confirm that isPointInRect takes x, y, width, height, then the point, in the same order as inRect. It must treat the edges the same way, inclusive or exclusive. Otherwise a press exactly on headerHeight could flip between the header branch and the content branch. The same goes for a press on the border between two tab cells. I also need to confirm that Bounds.readUnsigned and readSigned use the same byte order and sign extension as the DataReader versions. The one-byte signed alignment and the two-byte unsigned gap are where a mismatch would show.

Beyond TabControl, every other caller of DataReader.inRect, readSigned, readUnsigned and the image helpers has to move as well. After that I need to check whether anything still uses DataReader. If nothing does, the class can probably go. The loader's return value and the field order it reads stay exactly as they are, so saved layouts remain compatible.

Tests should pin down hit testing at the boundaries. I would check a press at y equal to headerHeight minus one and at headerHeight, a press on the first and last column of a tab's header cell, and a drag that starts in the header and is therefore ignored. For loading, I would feed a fixed byte sequence and assert that selectedIndex, alignment and gap come out as before. That should include a negative alignment byte and a gap above 255, so that sign handling and two-byte reads are covered.